The pickup-confirmation coordinator does not follow the convention the other coordinators are converging on. Its teardown hook and component access use unclear names, which makes it hard to read and keeps it out of step with the shared Coordinator lifecycle. It should use the same teardown hook and component access as its siblings, with unchanged behaviour.

Right now ConfirmPickupCoordinatorImpl overrides a method called V() and reaches its component through T(). It is unclear what either name means. On teardown it dismisses the view holder and then clears the interactor. refreshView raises the holder to the front of the root and then shows it. onBackPressed pushes ConfirmPickupInteractor.OnBackPressed.instance into the interactor's actionObserver and always returns true. The sibling coordinators use a mix of onDetach, onDetached, getComponent(), component() and getViewHolder(). They are all moving to an onDestroy override and the inherited component property. So the fix here is to do the same, not to invent a separate shape.

The order of the calls must not change: dismiss comes before clear, and bringToFrontOfRoot comes before show. The back action loses its .instance. That only compiles if OnBackPressed in ConfirmPickupInteractor is a Kotlin object, so I need to check that class and any other senders. I also need to confirm that ConfirmPickupComponent exposes viewHolder() and interactor() as functions. Tests should pin down three things. Destroying the coordinator dismisses and then clears. A back press emits OnBackPressed and returns true. refreshView brings the holder to the front before it is shown.